The ware detail screen misbehaves in three ways. Sorting by change time sometimes puts wares in the wrong order when timestamps are far apart. Deleting a main ware can leave some of its attached gift items behind, especially the last one or back-to-back gifts. Marking picking as finished does not actually save the pick end time. The list should sort newest-first, all of a ware's gifts should go with it, and the pick end time should be stored.

The comparator returns the long difference of two change times cast to int. When the gap exceeds the int range, the cast wraps and can flip the sign, so ordering becomes wrong. Long.compare gives the right sign without overflow. In the gift-removal loop, the bounds are off: it starts at curWarePos + 1 and stops before wares.size() - 1, so the final element is never checked. Calling wares.remove(i) shifts the rest left, and without decrementing i the element that moves into slot i is skipped, so consecutive gifts survive. The sku, promotion id and order ware id are also read from wares.get(curWarePos) rather than mainWare. Probably mainWare has already left the list by then, so that slot holds a different item, though I still need to confirm. Reading from mainWare avoids that dependence, and scanning from curWarePos to the true end with i-- after each removal covers every trailing gift. itemCount stays consistent because each removal still increments it.

In the pick-finish path, a ContentValues gets "pick_end_time", but updateWare(ware) receives the ware object, which never had the field set. The value is dropped. Setting it on the ware before the update fixes this, and the ContentValues object looks unused afterwards. Tests should cover: timestamps far apart sorting correctly; a main ware with adjacent gifts, including one at the list's end, all removed with the right itemCount; and the ware having pick end time set after the update.